The dynamic feed list misbehaves when rows are recycled. A slow avatar retry can write its result onto a row that now shows a different post. When the device has no location, a row keeps the distance and address text of whatever post it showed before. Tapping like can update the wrong post if the list has shifted since the row was bound. Each row should always reflect its own post.

In DynamicLateAdapter's bind, the avatar failure path launches a coroutine and switches to Main to retry jpg or png URLs. Nothing checks whether the holder still belongs to the same item by then. The location branch also has a gap. When MiChatApplication.locationInfo is null, location and address are simply left untouched, so a recycled row keeps stale text. The like click captures the bind-time position and passes it to viewModel.like. That index goes out of date once items are inserted or removed without this row being rebound.

For the avatar, I'll tag the ImageView with the item under R.id.avatar on every bind. The Main-thread retry then returns early unless the tag is still the same instance. I compare by identity because the item object is what binds this row, and equal data on a different item shouldn't pass. For location, I clear both texts when locationInfo is null and leave the existing non-null branch alone. For like, I look up data.indexOf(item) at click time instead of using the captured position. It can return -1 if the item has left the list, and viewModel.like probably needs a look to see how it handles that. Tests should check three things: a recycled row's avatar isn't overwritten by a stale retry, no-location rows show empty texts, and like updates the correct index after the list changes.